The top-stations lookup in the country content repository stores its result in temporary variables before returning it, which makes it harder to read than it needs to be. The per-country station-count loop also names its item `countryRadio`, which wrongly suggests a radio. Tidy both places so the code reads plainly, without changing any behaviour.

The top-stations method works out `maxStations` first: a negative count becomes 1000, and any other count is used as is. It then assigns `topStations` from an if/else. Inside the country branch, a second if/else sets `topStationsCountry`, which becomes the value of the else branch, and `topStations` is then returned. Kotlin's if is an expression, so I can return the outer if directly and let the inner if be the value of the else branch. That drops both temporaries without changing which query runs. The global top list is still used when `countryRes` is null. `getTopForNearestState` with the last location is still used when `useStates` is set, and `getTopForCountry` otherwise. The `!!` assertions stay where they are.

In the count loop the object is a `CountryWithStationsCount`, so I name it `countryWithCount`. The Genre list has the same problem with a variable named `radio`, and I fix it the same way. No test should need to change. Tests that check results for a null country, a country using states, and a negative count should pass as before.